The reply editor on a topic should let people attach pictures, both picked from the album and taken with the camera. Today a photo taken with the camera never reaches the editor: the result comes back to the reply screen and is dropped, so the shot never joins the picture strip. Camera photos should show up just like album picks.

TopicReplyEditorActivity has no onActivityResult of its own today, so whatever BaseReplyEditorActivity does is all that happens. The editor fragment, ReplyEditorFragment, sits in R.id.flReplyEditor and now has a picture strip. Its album request probably goes through the fragment's own startActivityForResult, which FragmentActivity routes back to the fragment by itself. The camera is different. Per the fragment's doc, that request starts through the host screen, so its result lands on the activity with the plain request code, and the fragment never hears of it.

I'll override onActivityResult and call super first, so the base class keeps whatever handling it has. When the code equals ReplyEditorFragment.REQUEST_CAMERA, I'll hand the call to the fragment found by id. I could instead move the camera launch into the fragment, but its contract already says the host passes the result on, so I'll keep to that. Fragment-routed codes carry an index in their high bits, so they shouldn't clash with the raw value. I still need to check that the base activity uses no code of the same value, and that the fragment is always present when the result arrives. A test should copy the album test but use the camera: send a camera result and check that the strip gains a picture ahead of the add and take-photo cells.